The account session holder declares its LiveData with an unclear type, h0_2, and updates it through one-letter methods j and k. A reader cannot tell what these do, and the code does not line up with the standard AndroidX LiveData API that the rest of the app is moving to. I want the account, config, feature, VIP, login and wallet state in AccountManager to use the standard LiveData types and method names, with behaviour unchanged. That way observers keep working, and the code can be read and maintained against documented APIs.

AccountManager holds six state holders: account, config, feature, VIP, login and wallet. Under the "对外暴露" comment it also exposes three of them as public aliases. All of them are typed as h0_2. The private postValue helper checks Looper.myLooper() against the main looper. On the main thread it calls j, otherwise k. In context those can only be the synchronous set and the cross-thread post. I am renaming everything to MutableLiveData and to setValue and postValue. The helper's branch stays exactly as it is, so a main-thread update is visible immediately and a worker-thread update is delivered later on the main thread.

The "对外暴露" aliases look as if they were meant to be read-only LiveData. Narrowing their types is tempting, but callers may write through them. The login, coin and discover view models that change alongside this one keep MutableLiveData for their public aliases, so I keep MutableLiveData here too. That keeps this a pure renaming with no API change. Tightening the exposure can come later as its own change.

One detail matters on the background path: several postValue calls made before the main thread runs collapse into the last value, exactly as happens with k today. The login, coin, discover and refund code moves to the standard names at the same time. Other callers of these holders probably still need a look for leftover j or k calls. A test should check two things. First, a main-thread update through the helper can be read back right away. Second, a background update reaches an observer only after the main looper runs.